BranchLevelAdapter and several sibling adapters resolve colours through R classes that belong to third-party libraries (agentweb, the picture selector) rather than the app's own R. These colour lookups should resolve through the app's own resources, so they keep working if those libraries change, drop the colours or are removed.

BranchLevelAdapter currently imports com.just.agentweb.R for R.color.white. For the other row colour it reaches into com.luck.picture.lib.R.color.line_color. Rows with an odd layout position get white and the rest get line_color, so the alternating stripes depend on two unrelated libraries' resource classes. The fix is to import com.zenlanex.djk.R and reference R.color.white and R.color.line_color through it. I'm doing it this way rather than keeping the fully qualified library reference for one colour, because that would leave the coupling in place. The merged app R probably exposes both names, but I still need to confirm that line_color resolves there.

The same pattern shows up in TopTypeAdapter, CollegeTypeAdapter and ChildTypeAdapter, where black comes from the picture library, and in WelfareFragment's tab ripple colour. All of them should move to the app R. The hard-coded background resource ids such as 2131165529 remain as they are. A test should check that alternating rows still render white and line_color and that the project compiles without the library R imports.